The view-model factory and the other DI factories use an interface with the unclear name od.a_2 where the standard javax.inject.Provider belongs. The map of view-model providers therefore has a type that nothing outside can readily supply or consume. The factories should use the standard provider type everywhere so the injection graph fits together and reads plainly.

Today ViewModelFactoryFactory implements od.a_2. It holds a provider of a map from ViewModel classes to od.a_2<ViewModel>, and provideViewModelFactory hands that map to a ViewModelFactory. The view-model factory I am writing looks up a javax.inject.Provider per class, throws IllegalArgumentException for an unknown class, and otherwise calls get() and casts. So the map type has to be Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. Leaving od.a_2 in the signatures would not line up.

I replace od.a_2 with javax.inject.Provider, keeping the same generic arguments, in the field, the constructor, create and provideViewModelFactory. The implements clause stays raw as before. Wrapping or adapting the old type would only hide the mismatch. The sibling factories (Context, Gson, NetworkStateChecker and others) and the imports in other packages get the same rename so the graph is consistent. Where other factories call db.f_2.d, I switch to Preconditions.checkNotNullFromProvides. A test should check that provideViewModelFactory yields a factory that builds a registered view model through its provider and rejects an unregistered class.